The search screen's view binding looks up its views (the title field, the left button, the search label, the tab indicator and the view pager) by raw integer resource IDs instead of named resources. These numbers are fragile: any change to the resource set can renumber them, so the binding would quietly look up the wrong view or fail at runtime. The binding should refer to its views by their resource names, matching the layout, so that it stays correct when resources change.

Right now `SearchActivity_ViewBinding` passes literal numbers such as 2131232138 and 2131232183 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. They work only as long as the generated resource table assigns exactly those values. Nothing ties a number to its layout element. When resources are added or removed and the IDs shift, `findRequiredView` would probably throw for a required view, or the cast would fail against the wrong widget. The same number, 2131232138, is also used for `tv_title` in the JD list adapter and the order adapter. That is further sign these literals stand for shared named IDs.

The fix is to import the app's `R` class and use `R.id.tv_title`, `R.id.tv_left`, `R.id.tv_search`, `R.id.magic_indicator` and `R.id.vp_main`. I am not changing the lookup approach itself or dropping the binder. The sibling binding for the no-result dialog and the goods-details fragment binding get the same treatment, so this is one consistent sweep. Keeping the `Utils` calls and the error-message strings as they are keeps behaviour identical, apart from where the ID comes from. The click listeners `SearchClickListenerOne` and `SearchClickListenerTwo` stay attached to the same views.

The one risk is mapping a number to the wrong name, for example confusing `magic_indicator` with another tab widget. I need to check that each name exists in the search layout and resolves to the view type the binding casts to: `AutoClearEditText`, `TextView`, `MagicIndicator` and `ViewPager`. A test should inflate the search activity and assert that the binding completes, that every field is non-null with the expected type, and that the clicks on the title and left views reach `onViewClicked`.